Three-digit shorthand colors like "#F0A" pass the hex validator but fail when parsed, because Android's Color.parseColor does not accept the #RGB form. parseColor should turn a valid shorthand value into the same color as its six-digit equivalent.

Right now parseColor checks that the string is non-empty and passes validate, then hands it straight to Color.parseColor, falling back to 0 otherwise. Color.parseColor has no #RGB form. So a shorthand like "#abc" probably passes validate but then fails inside parseColor instead of yielding a color. I still need to check exactly which lengths the validator's pattern allows, to be sure shorthand gets through.

I'll add a small private helper that widens a four-character string into #RRGGBB by doubling each digit, and leave any other length unchanged. Because the helper runs only after validate succeeds, a length of 4 means "#" plus three hex digits. Doing it this way keeps validate and the callers as they are, and nothing else has to change. Tests should check that "#abc" gives the same int as "#aabbcc", that six- and eight-digit inputs are unchanged, and that empty or invalid input still returns 0.